The host screen's analytics collectors, such as the haptics-setting reporter, are still bound to the old NavHost view model. The activity is moving to the home view model for its state and actions. These collectors should work with that view model so that user properties keep being reported from one place.

HapticsToggleCollector is a suspend lambda. It reports the haptics setting as an analytics user property, and it holds a NavHostViewModel in its viewModel field and takes one in its constructor. NavHostActivity now gets a HomeViewModel through viewModels(). It sends OnCreate(notificationsEnabled) through onAction and reads forceUpdateNeeded from the view model state. Since the host screen runs on HomeViewModel, a collector typed to NavHostViewModel can no longer be handed the view model it observes. ThemeCollector has the same problem.

The fix is narrow. I retype the field and the constructor parameter to HomeViewModel and drop the navhost import. The reporting logic does not change. The collector still has to reach whatever analytics members it uses on HomeViewModel, so I'll need to check that HomeViewModel exposes them, probably through getAnalytics() as the session collectors do. I'll also check who constructs HapticsToggleCollector. A test should confirm that a change to the haptics flow still arrives as the expected user property on the analytics router.